The device tests cover only the EnerGenie power socket, even though the scenario's device menu also offers the Delock WLAN Power Socket Switch (11826). Nothing checks that choosing the Delock model makes the sockets tab ready, reads the socket as off, switches it on, and leaves it off again after the application exits. I want the Delock path exercised end to end against the local socket emulator, so that a regression in its status query, its switching, or its shutdown handling shows up in the test run.

Today the EnerGenie test itself finds a free port through a throwaway ServerSocket, launches PowerSocketEmulator in a separate JVM with that port and password "1", and sleeps 1500 ms before driving the scenario. A second test needs exactly the same emulator, so I move that setup into a private helper that returns the port. The EnerGenie test then calls the helper and keeps its assertions unchanged. I prefer this to copying the setup or adding a shared @BeforeEach, because each test still gets its own fresh port and emulator process, and other tests in the class don't pay for an emulator they never use.

The new Delock test drives the same hint, wizard, tabs, initialDatasets, wizard, sockets, exit sequence with scenario.model set to the Delock name and scenario.host pointing at the emulator. It asserts that the menu lists the Delock entry as available, that sockets.ready is true, and that the socket state reads {"POWER":"OFF"} before and {"POWER":"ON"} after the switch. That assumes the emulator speaks the Delock JSON status format, which I still need to confirm in the stub.

The important check is what happens after exit. The driven application runs in its own process, so once drive returns I query the emulator from the test JVM. I set DevicesScenario.MODEL to "Delock" and scenario.host as system properties, then assert that DevicesScenario.sockstates() reports OFF. That pins down that shutdown really turns the socket off. These system properties outlive this test, so I should check that no other test relies on them being unset.